The image popup's load listeners implement an opaque interface, `p5.d`, with an unclear target type, `r5.i_2`, instead of the image library's real request-listener API. This keeps them from plugging into Glide requests directly. The listeners should be real Glide listeners, with their current show/hide behaviour unchanged.

TextLoadListener holds the ImagePopupActivity and implements `p5.d`. Its `onException` returns false and leaves the views as they are. Its `onResourceReady` takes an `r5.i_2` target and, after a successful load, hides `toolbarView` and the subtitle. The popup activity is moving to `Glide.with(this).load(...)` and passes this listener to `DrawableRequestBuilder.listener(...)`, so the class has to be a Glide `RequestListener`. Its callbacks have to take Glide's `Target` type. ImageLoadListener needs the same retyping.

I keep the class, the callback names and their parameter order, including the two trailing boolean flags. I change only the interface and the target type, and I add imports for `RequestListener` and `Target`. Both methods must still return false so Glide goes on to set the resource or placeholder. I should still check that the two-boolean `onResourceReady` overload matches the Glide version in use. A test should confirm that a successful load hides the toolbar and subtitle and that a failure leaves them visible.